When I open the second-innings bowling scorecard from a live match tab, the batting and bowling team names are those of the first innings, even though the figures belong to the second. The second-innings view should show the second innings' team names, so readers aren't misled about who bowled.

In LiveFragmentTabFour, the handler that opens the second-innings scorecard fills ScoreCard_Bowling's static fields and then starts ScoreCard. battingTeamId, InningsId and bowlingTeamId come from the "Two" variables: battingTeamIdTwo, battingInningsIdTwo and bowlingTeamIdTwo. But batting_team_Name and bowling_team_Name come from battingTeamNameOne and bowlingTeamNameOne. So the screen fetches second-innings data and labels it with first-innings teams. This looks like a copy-paste slip from the first-innings branch rather than anything deliberate.

The fix is to use battingTeamNameTwo and bowlingTeamNameTwo so the names match the ids. I could instead derive the names from the ids inside ScoreCard_Bowling, but that is a bigger change than this slip deserves. The same block in LiveFragmentTabOne, Three and Five has the same mistake and needs the same fix. Any other tab probably needs a look too. I should also check that the "Two" name variables are filled before this handler runs, in case the second innings hasn't started yet. A test should open the second-innings scorecard and check that the shown team names match battingTeamIdTwo and bowlingTeamIdTwo.